The e-materials library has no tests. Confirmed orders land there, and from each row a user can download or view the PDF, follow the speaker, or ask a question. The ask-a-question screen is opened without saying which presentation the question is about, so a question sent from the library cannot be tied to its talk. I want library tests that show a question reaching its presentation, a follow subscribing on the server, and a downloaded PDF opening in a viewer. These tests need the same order-then-confirm flow that the order tests already walk through by hand.

Today the order test class has a private helper, orderFromRunningSession. It goes from home into E-materials, opens Order parallel sessions, waits for the running sessions, touches the chosen session, ticks the listed talks, presses Order, accepts the dialog and follows the reloaded screen. confirmingTickedOrdersSpendsOneEPointEach then writes out the review flow inline: back to the hub, open Order review, wait for the expected number of orders, click the last child of each lytTheTalkItem, press Order, check the "Are you sure…" prompt, accept it, and wait for a message starting "2 presentations were confirmed".

A new library test needs exactly this setup. It orders talk 1031 in session 131, confirms it, and then opens the library. Copying both flows into a second class would duplicate them. So I am moving orderFromRunningSession into the shared JobSteps helpers and making it static. I am also pulling the review flow out as confirmAll(parallel, count), which returns the confirmation TextView. That means JobSteps needs GridView, ViewGroup, Sessions and Talks imported. The order test keeps its own assertion by checking that the returned text starts with "2 presentations were confirmed". The helper itself only waits for text containing "confirmed", because the wording changes with the count and with each caller's expectation. The test's checks on the server-side orders and on the used e-points stay as they are.

The behaviour fix is small. AskAQuestion_OnClick in ActivityEmaterialsLibrary starts ActivityEmaterialsLibraryAaQ with no extras. I will put a "presentationId" extra from the talk id of the Order found in the clicked view's tag. In LibraryAdapter, the row, webcast, follow-speaker and PDF buttons are tagged with the order, but btnAskQuestion is not. Without a tag there, the cast would hit a null tag, so the adapter has to tag that button too. How ActivityEmaterialsLibraryAaQ reads the extra and sends it probably needs its own look.

One edge case is the library's load order. The row first shows "Download PDF" only after the adapter has settled, so the library setup waits for one row with that label before it returns the view. In confirmAll, the waitFor lambda captures the latest dialog's txtMessage into an array so the caller gets that exact view back. It can run before any dialog has text, so it checks for null first.

The tests should pin down three things. First, that the posted question is stored against presentation 1031. Second, that following the speaker leaves exactly one subscription, for speaker 45. Third, that after the download finishes, the button reads "View PDF" and starts an ACTION_VIEW intent of type application/pdf on the file saved under external storage. The existing e-point test must still pass through the shared helpers.